The analytics tracker no longer builds. The player, stats, castle, room, card-pack tier, battle, battle snapshot, quest and reward classes it reads have had their members renamed, and the tracker still calls the old names. Analytics must compile and keep sending every event with the same event names and property keys as before, so dashboards keep working. That covers player properties, card pack purchases, HQ upgrades, battle results (including attacker and defender HQ level), logout battles and quest completions. The battle record no longer provides attacker or defender HQ levels directly, so those two values have to come from somewhere else.

The tracker pulls values from many model objects and sends them as property maps. In the common event path it reads the player's stats, castle and counters and adds eight entries through putLimited, which caps the map at 10. Elsewhere it reports the card pack price, the HQ level when a room is added, battle results, logout battle snapshots and quest rewards. Each of these areas has reads that use a member name that the surrounding model has since renamed. The other changed code shows the same renaming: the quest reward type is now CollectRewardAction, conditions use flags, stats come from getCardSlots, and the player level elsewhere comes from getSettings().countActive().

The fix is to point each read at its current member and leave the event names and keys alone. Stats come from getCardSlots(), the castle level from getHeadquartersLevel(), the tier price from getCost(), and the room level from getKind(). The AI level, rating and friend count come from getPhase(), getEnergy() and getSettings().countActive(). I also reuse the local stats variable for "Bought" instead of fetching it again. The snapshot fields move to tier, destroyedPercent, bonusGold, stealBonus, initialBonusGold, initialStealBonus and mode. On the quest side, the reward's currency is now reward, its amount is questId, and the condition's id is questId. A few of these pairings read oddly, such as the attempt sums becoming gamesPlayed + wins and draws + rating, and a reward amount living in a field called questId. I still need to check them against the renamed classes before I trust the numbers.

The battle result is the one place where a plain rename doesn't work. The battle object no longer exposes attacker or defender HQ levels. For the attacker I use the local player's card deck headquarters level, the same source the common path uses. For the defender I loop over the battle's minions and take getKind() of the one whose building type is HQ. That needs an import of Minion next to MinionSnapshot. I considered adding a getter back onto the battle class, but reading the existing minion list keeps this change inside the tracker.

That choice brings edge cases I want to keep in mind. With game.player null, Attacker_HQ_Lvl is simply not added. With no HQ minion in the battle, Defender_HQ_Lvl is not added. With more than one HQ minion, the last one wins. The common path still guards on a null player, and with eight player entries plus at most two caller properties it stays within the 10-entry cap. The quest transaction still calls toString() on the reward currency, so that field must be non-null, and I update the comment to name reward instead of currency. The Math.abs on the tier price and the ordinal-based event name stay as they are.

The other callers of these renamed members are being updated alongside this file: the resource-change condition, the renderer, the info panel and the quest registry. The QuestRegistry now builds rewards as CollectRewardAction(currency, amount, card), which confirms the reward type the tracker receives. Whether that constructor's amount ends up in the field I read as questId still needs a look.

Tests should build a player with known stats and check that each key carries the intended value, especially PVP_Atts, AI_Atts, Lvl, Rating and Friends. They should run a battle with a null player and a battle with no HQ minion and confirm the HQ keys are left out. A logout snapshot test should check that the gold and premium fields land under the right keys and that the stolen-gold sum is right. A quest test should check the premium amount and the transaction arguments for both premium and gold rewards.